Durations of an hour or longer display wrongly. TimeUtils.Transformation in PEACETIME and NO_ZERO mode drops the hours, so 3,725,000 ms shows as "02:05". ToolUtils' stringForTime and stringForTimeStr shift the result by the phone's time zone. Long audio should show its full, correct length on every device.

In Transformation, hours, minutes and seconds are computed for every type, but only the QUOTES branch prints hours, and only when they are above zero. PEACETIME and NO_ZERO start at minutes, so an hour-long track loses its hours. I'll prepend hours followed by ":" in both branches when hours > 0. Hours stay unpadded, giving "1:02:05" and "1:2:05". That matches the QUOTES habit of showing hours only when present, so short durations are unchanged. I'll update the comment to give the PEACETIME example too.

ToolUtils formats a Date built from the duration with SimpleDateFormat, which uses the default zone. In an offset zone like Asia/Kolkata the output is skewed. Setting the formatter to UTC fixes this without rewriting those helpers. Tests should cover the hour cases for both types, plus the ToolUtils helpers under a non-UTC default zone, restoring the zone afterwards.